The scheduling integration tests create and reload entities through ENTITY_SERVICE and then cast each result back to the class they just passed in, for example casting to CalendarEO right after asking for CalendarEO.class. Now that the service hands back the requested type, these casts add nothing. They clutter already long setup code and probably raise redundant-cast warnings. Every test class that follows this pattern, including LongestPathSuccessorCase12Intg, should read cleanly without the casts. Behaviour must not change: the same entities are created and found, and the same values are asserted.

In LongestPathSuccessorCase12Intg the setup builds three calendars, a project, four activities and three relationships. Each one is passed to ENTITY_SERVICE.createObject together with its class token, and the returned object replaces the local field. The verification part reloads the four activities with findObject and the primary key. Every one of these calls carries an explicit cast to CalendarEO, ProjectEO, ActivityEO or RelationshipEO, and that type always matches the class literal passed as the first argument.

The need is cleanup, not a bug fix. These casts only make sense if createObject and findObject return a plain base type. The class token suggests the service is meant to be, or has become, generic in that argument, so the return type follows from the Class passed in. Before I remove anything I still need to confirm that both methods are declared that way. If either one still returns a base type, taking the cast away breaks compilation of every assignment to a typed field, so the signature is the first thing I check.

Assuming the signatures are generic, the simplest change is to drop the cast and keep the rest of each statement. I considered leaving the casts in and suppressing the warning, but that keeps the noise and hides the fact that the type now comes from the service. Switching to local type inference does not fit here, because the targets are typed fields, not locals. Runtime behaviour stays the same. With a generic return type the compiler still inserts the checked conversion at each assignment, so a wrong type would fail where the explicit cast failed before. The wrapped continuation lines of the multi-line calls stay as they are. Only the cast prefix on the first line goes, so their extra indentation becomes slightly off. I accept that rather than reflowing unrelated lines.

The comments in the setup explain why the returned object has to replace the local one: the project must refer to the stored calendar, and relationships need the stored activities as endpoints. That reassignment is exactly what I keep. Only the cast goes, so the creation order those comments describe does not change. The same applies to findObject in the verification part, where each reloaded activity still replaces the field before AssertUtils.compare runs against it.

The same pattern appears in sibling test classes such as LongestPathSuccessorCase10Intg, ExtRelationshipsCase1Intg and SpecialCasesCase2Intg, in both spaced and unspaced forms like "(CalendarEO)ENTITY_SERVICE". I will update those the same way so the suite stays consistent. A search for casts placed directly in front of ENTITY_SERVICE.createObject and findObject should find the rest. Anything that casts to a different type than the class token, which would be a real narrowing, needs a closer look and should not be changed mechanically.

No new test is needed. The evidence is that the test classes compile without redundant-cast warnings and that the existing integration tests still pass with the same assertions. For this class that means TD1 moving to the data date, AS1 keeping its actual start of Mar 4 15:00, and TD2 and TD3 following with 0h float. If any of these changed, it would point to a service that returns something other than the requested type, and that would need investigating rather than masking.